On the captain withdraw screen, a failed withdraw request leaves the loading overlay spinning with no message, so the user is stuck and never learns why. Tapping withdraw while a VPN is active can also leave the overlay up. The refresh timer keeps running after the screen closes. The withdraw minimum check should not break before the real minimum loads. Errors should close the loader and show the server's reason.

Right now withdrawCallback.onErrorResponse is empty. After a failure nothing hides the loading overlay and nothing tells the user anything. The VPN branch in the withdraw click handler just returns. Depending on what the click path has already done, it can leave the overlay showing with no way out. minWithdraw starts as an empty string, and the handler runs Double.parseDouble(minWithdraw) before the balance response has filled it in. That would throw on "", so a default of "0" keeps the comparison working. With that default, limitAmount comes out as -1.0 until the real value arrives. Also, `timer` is never cancelled, so scheduled tasks probably keep firing after the activity is finished.

I'll reuse the same showLoading(false, …) call with the encoded label the screen already uses instead of adding a separate hide helper. That keeps the call consistent with the other sites. In the error path I also call AppUtil.showMessage with the heading argument, which carries the message text. Sibling screens get the same treatment: error callbacks hide their progress, numeric minimums default to "0", and an onDestroy override cancels each screen's timer. A test should pin down three things. A network error hides the overlay and shows the message. A VPN-active tap ends with the overlay hidden. Destroying the activity stops the timer.